Many upload-result handlers match UploadService's completion message against the bare number 291, and comments repeat that number. Nothing ties the number to UploadService, so a change there could silently break every screen that attaches photos or voice files. The handlers should refer to UploadService's own named result code instead.

Right now mHandler2 in this live-video activity switches on msg.what and takes case 291 as the signal that UploadService has finished. It then casts msg.obj to List<UploadResp> and walks the list. The comment next to the uploadFileToServer call says the same number. The same literal shows up in a dozen or so other activities: DeviceReportActivity, CommandActivity, PatrolReportActivity and others. Each one guesses the value independently. I want all of them to use UploadService.UPLOAD_FINISH, and I'll update the comments so they name it too. UploadService probably sends with that constant already, but I still need to check that, and check that its value stays 291, so that the behaviour does not change.

I could give each activity its own local constant. That would just copy the magic number around again, so the service should own the code. Other screens not touched here may still use 291, so I'll search the project for the literal. A test should check that a message sent by UploadService on completion reaches the UPLOAD_FINISH branch, and that msg.obj is still the upload list.